The stats collector for the storage overview still casts the fragment's binding to the old storage binding type, whose list and refresh views go by different names. Now that the storage screen uses the file-category binding, the collector must target it so the stats list updates and the refresh spinner stops.

The collector builds the item list from the given array, adds a ConstantType(2), and looks up a StatsAdapter on the binding's list. If that adapter exists, it replaces the adapter's data lists and calls submitList. Whether or not the adapter is there, it then clears isRefreshing on the pull-to-refresh view. Both lookups cast owner.binding to FragmentStorageBinding and use its recycler and refresh fields. The storage overview's binding is now a class that exposes recyclerView and swipeRefresh. If StorageFragment's inflateBinding builds that class, the old cast fails at runtime. So I switch the import, both casts, and the field names.

I keep the safe cast on the adapter, so a missing adapter is still skipped, and I leave the plain cast on the binding as it is. It is worth checking that StorageFragment.inflateBinding really builds FileCategoryBinding and that nothing else still casts to the old type. A test should emit a pair through the collector and check two things: the adapter receives the list ending in the constant item, and swipeRefresh is no longer refreshing.